Several Robolectric UI tests each carry their own copy of the same finger-tap helper. Each copy waits just over the 600 ms interval within which the app drops a repeated tap, then dispatches a down and an up event to the window at a point. The duplicates can drift apart and clutter the tests. The wanted outcome is one shared way to tap a point or a control that every test uses the same way.

In VideoEditMainActivityTest, `tap` sleeps 610 ms so the app won't drop the tap as too close to the previous one. It takes the centre of the control from the parent's location in the window plus the control's left/right/top/bottom. Then it sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the activity's decor view. VideoJoinEditActivityTest, StampTextStatesTest and HomeActivityTest repeat the same sleep-and-dispatch code. I'm moving it into a shared `Finger` class in `com.calnotor`. It will have `touch(window, x, y)` for a raw point and `tap(control)`, which centres on the control via `getLocationInWindow` and sends the events to its root view.

This test can't simply use `tap(control)`. Its comment says the menu arrows get a half turn, so I keep its own centre calculation from the parent's location and the layout bounds and call `touch` with the decor view. `SystemClock` is no longer used here, so its import goes. `MotionEvent` and `View` are probably still used elsewhere in the file and need a check before I drop them. The 610 ms wait now happens inside `touch`, and the trailing `idle(200)` stays as it is. The existing tests should pass unchanged, which pins down that the shared timing still clears the app's 600 ms tap guard.